The digital library screen's tab code does not agree on what a tab is. The root screen passes tabs around as pairs keyed by a message-input state, while the pager adapter expects a separate library tab enum, so the screen and its pager cannot share one list. I want a single tab type for company library, my library and shared with me, used everywhere, so the tabs line up and build again.

Right now `LibraryPagerAdapter` takes a `List<LibraryTab>` and maps each entry with an exhaustive `when` to `FragmentEvveVex`, `FragmentPersonalLibrary` or `FragmentSharedWithMe`. `FragmentDLRoot`, however, types its tabs in `bindTabs`, `configureTab` and `onTabsLoaded` as `Pair<MessageInputState, String>`. A message-input state has nothing to do with library tabs, so the list the root screen builds cannot be the list the adapter consumes. The comment in `configureTab` says titles and pager states come from the same list, and that only holds if both sides use one type. I am adding one enum, `LibraryTabType` in `app.sharing.state`, with COMPANY_LIBRARY, MY_LIBRARY and SHARED_WITH_ME in display order. The adapter and the root fragment will both use it. The root fragment's imports also need to point at the `app.`-prefixed binding and util packages.

I am keeping the exhaustive `when` rather than adding an else branch or a position-based lookup. That way a fourth tab still fails to compile until someone maps it to a fragment. Whatever emits the tab pairs, probably `SharedLibraryTabsViewModel`, still needs a look to confirm it produces the new type. Any leftover use of `LibraryTab` should be moved over too.

A test should check three things. `createFragment` returns the right fragment class for each constant. `getItemCount` equals the list size. A list in a different order, or with only one tab, maps each position correctly, since the tab strip is hidden for one tab but the pager still shows that page.